The Tapjoy adapter code does not compile. It refers to Tapjoy's nested video listener interface by a `$`-joined name, `TJAdUnit$TJAdUnitVideoListener`, and imports it under that name. That form does not resolve as a Java source reference. The adapter needs to build against the Tapjoy SDK so that ad quality tracking works for Tapjoy ad units.

Right now `TapjoyAdapter` imports `com.tapjoy.TJAdUnit$TJAdUnitVideoListener` and returns `TJAdUnit$TJAdUnitVideoListener.class` in case 17 of its class lookup. `AdUnitClassHandler` uses the same spelling to cast the second argument before calling `adUnit.setVideoListener`. In Java source, a nested type is written with a dot, so this spelling probably fails to compile. Case 16 already does it correctly with `TJAdUnit.TJAdUnitWebViewListener.class`, and it relies only on the existing `TJAdUnit` import.

I'll follow that pattern. I'll drop the bad imports and write `TJAdUnit.TJAdUnitVideoListener` in both places. I won't add a separate import for the nested type. The only reason to do that would be to keep a short name, and the neighbouring case does without one. Other files that change with this may use the same `$` form, and I still need to search the project for them. A test should check that case 17 resolves to the real nested interface, and that the handler accepts a video listener and passes it to `setVideoListener`.